The speech engine code uses raw collection types, which makes the compiler warn about unchecked use and forces casts wherever a resource is read from the registered resource table. The raw types also hide what the table actually holds. The engine should declare what it stores, drop the redundant casts, and behave exactly as it does today.

AisoundEngine keeps `resourceArray` as a raw `SparseArray`. It casts `get(resourceId)` to `AisoundResource` in the native read callback, which still ignores unknown ids through its null check. It casts `valueAt(i)` the same way in the loop that closes every resource. The array is probably filled from `AisoundConfig.getResources()`, which currently returns a raw `SparseArray` too, so the config and the engine have to switch to `SparseArray<AisoundResource>` together. If only the engine side changes, the assignment turns into an unchecked conversion. With the element type declared, both casts go away and the null-handling and close loop keep their current behaviour. `speak` also spells out `android.os.Bundle`. I'll use the short name, which means checking that `Bundle` is imported in this file.

The same cleanup fits MsgQueue's list and MessageProcessThread's queue, but the engine only needs the resource type to line up with the config. Nothing at runtime should change. A test should confirm that a read by a registered id still returns that resource's bytes, that an unknown id is still skipped, and that teardown still closes each resource. The build should also stop reporting unchecked warnings for these classes.